The activity test class has become hard to read and maintain. Each dialog step repeats the same fragment lookup, click and idle boilerplate. The main activity and the settings screen each have their own near-duplicate helper. Several steps reach into dialog fragment fields instead of using the dialog's views. The imports are out of order and include ones that are not needed.

I want the same scenarios covered, driven the way a user would: find the shown dialog, type into its field by view id, press its button. Then later UI refactors of the dialog classes do not break the tests.

Right now `shown` returns the DialogFragment found under a tag and asserts it is non-null. Most callers then chain `.getDialog()`, perform a click, and call `idle` by hand. Three steps cast to the concrete fragment class and touch its fields: `UserInputDialog2.input`, `UserInputDialog.userInput`, and `MacroEditDialog.macroField2` with `dialog`. That ties the test to how those classes store their widgets. A second helper, `answer`, repeats the lookup-and-press pattern for the preferences activity with its own `idle(1)` timing. It takes an activity parameter that it never uses.

My plan is to make `shown` take any Activity and return the Dialog itself. Then one helper serves both UkagakaForAndroid and Preferences, and `answer` can go. A second helper, `click`, takes a tag and an id and clicks the matching control. A negative id means an AlertDialog button, because `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are negative constants. Any other id is looked up with `findViewById` on the dialog. After the click it idles for five steps. Text entry goes through `findViewById(R.id.user_in)` or `R.id.editText_Macro02` cast to EditText. This relies on those layouts actually using those ids, and I still need to check that for the communicate and user-input dialogs. I prefer this over keeping the field access because the field names are implementation details. The view ids are what the layout promises.

`touchHead` takes a millisecond hold today. Only 0 and 1000 are ever passed, so a boolean says what is meant. The down event is always followed by one release event. That event is ACTION_UP for a tap. For a hold it is ACTION_CANCEL, sent after an idle. Today a 1000 ms hold idles `holdMs / 1000 + 1`, which is two steps; the boolean version idles once. I need to confirm that one idle step still outlasts the long-press timeout, or the long-press dialog will not appear. The choice-clicking loop is used once, so I'll inline it. The balloon TextView lookup appears twice, so I'll give that its own small helper, `balloon0`, which the text-size assertion can reuse.

There are some timing edge cases. The exit confirmation's positive button used to be followed by `idle(2)` before checking "Bye for now."; with `click` it becomes `idle(5)`. That should still leave the app unfinished when the text is read, since `isFinishing` is asserted only after `idle(10)` more. In the preferences flow `answer` idled one step on each side of the click, and `click` idles one before and five after, so this only gets more slack. I'll drop the stray `idle(1)` right after building the Preferences activity, as long as the preference screen is ready after `setup()`. If a fragment is missing, the failure becomes a NullPointerException rather than a named assertion. That is acceptable for a test, though less descriptive.

For the speech permission loop, a boolean array reads better than the PackageManager constants. The result array then passes 0 or -1, which are the granted and denied values. That drops the PackageManager import. The battery test only needs `c.get()` inline, and the timer search loop can become a single assignment-in-condition `while`. The imports get sorted, and the unused ones go: `assertNotNull`, `DialogInterface` and `PackageManager`.

Behaviour must stay pinned exactly as before. That covers the empty send, tap and long-press replies, the choice and input-box round trip, the selection dialog and communicate box, and the single-tap menu close. It also covers the macro key press, the about and menu dialogs, the drawer send and the back confirmation. On the settings side, the permission refusal unticks and the grant keeps the tick, the data-folder move and the text size carry over, and the recognised speech reaches the ghost. Finally the bottle log still plays while paused. The test method's name changes slightly, to mention input boxes in the plural, since the scenario exercises two of them.